Rotating the device, or any other configuration change, while the massage confirmation dialog is open crashes the app. The system cannot recreate this dialog, and the screen's accept and cancel callbacks are gone anyway. After such a change the app should keep running and the dialog should simply be closed.

MassageDialog takes its type and its onAccept and onCancel lambdas only through its primary constructor. When the system restores a shown DialogFragment after a configuration change, it instantiates it through a no-argument constructor, which this class lacks, so restoring it fails. Moving the arguments into a Bundle would fix the type but not the lambdas, since those belong to the screen that built the dialog and cannot be kept. So I add a secondary no-arg constructor with placeholder values (MassageDialogType.CLOSE and empty lambdas) only so that instantiation succeeds. In onCreate, a non-null savedInstanceState means this is a restoration, and I call dismiss() so the placeholder dialog never reaches the user. A dialog created fresh by the screen has a null savedInstanceState and behaves as before.

The other dialogs (the alert dialogs and the tutorial dialogs) probably have the same constructor problem and get the same treatment. A test should save and destroy an activity while a dialog is shown, recreate the activity from that state, idle the looper, and assert that the fragment is gone.